LoginActivity starts the security/slide-validation screen and later matches its result using a bare magic number, 10000, written in two separate places. That is hard to read and easy to break if one copy changes or another screen reuses the same value. The request code should come from the project's shared request-code definitions. Behaviour stays the same: the slide data result must still be picked up after validation.

Right now the click handler opens SecurityValidationActivity with startActivityForResult(intent, 10000), and onActivityResult checks resultCode == RESULT_OK && requestCode == 10000 before reading "resultString" into mSlideData. The literal is duplicated, and nothing ties the two uses together or says what they mean. If someone edits one and not the other, the slide data silently stops arriving and login probably fails validation without any obvious error.

The public library already has a constant package, so I'll use a named entry in RequestCodeConstant, GET_SLIDEDATA_REQUEST, and reference it in both the launch and the result check. That is better than a private static field in LoginActivity because other screens that launch SecurityValidationActivity could share the same name, and it keeps request codes in one place where collisions are easier to spot. I still need to confirm the constant exists in RequestCodeConstant with a value that fits the request-code range and does not clash with other codes that LoginActivity or its base class handle. A test should pin down that launching validation and returning RESULT_OK with a "resultString" extra still sets mSlideData, and that a different request code leaves it untouched.